Passing a Clob or Blob read from a result set back into a PreparedStatement on the same connection, for example via setClob or setBlob to copy a row, breaks the send. The copied values should be stored intact, because copying LOBs between rows is a normal workflow.

In RealStream, the send path holds the messageCount lock and writes the stream header, the stream id and then the content straight into conn.outMessage.wire before sending. When the source is a Clob or Blob read from the same connection, reading it probably sends its own request through outMessage in the middle of that write. That request overwrites or corrupts the half-built message on the shared wire. My fix is to build the message on a fresh SysList, set to the connection's unicode flag and server locale. Just before sending I swap it into outMessage with setWire, and afterwards I restore the previous wire. The lock is reentrant, so nesting under the same lock is not the issue. The issue is the shared buffer.

The test should take a row that was already read, copy its Clob and Blob into another row of docs2, and check that executeUpdate returns 1. Reading that row back should return the same text and bytes.